When the definition-switch login callback is registered on the menu presenter before the menu view is inflated, it can be lost. If nothing else keeps a reference to the callback, it can be garbage-collected, and the view then receives null, so definition switches that need login stop prompting. The callback should reliably reach the view once it is created, whatever the caller keeps.

Right now setDefSwitchLoginLsn wraps the callback in a WeakReference stored in mDefSwitchLoginListener, and only forwards it straight away if mView exists. Otherwise onCreateView later calls mDefSwitchLoginListener.get(). The field comment admits the weakness: a callback collected before inflation arrives at the view as null. Callers often pass an anonymous or lambda callback that nothing else holds, so the lazy-loaded case is exactly where it breaks. The fix is for the presenter to own a strong reference. I'll add a plain DefinitionLoginCallback field that is set alongside the weak one in setDefSwitchLoginLsn. onCreateView then hands over that field instead of dereferencing the weak one.

I'm keeping the WeakReference field rather than deleting it, because other parts of the class may still read it. That needs a look. If nothing reads it, it can go later. Passing null to setDefSwitchLoginLsn clears the strong field too, so unregistering still works. The trade-off is that the presenter now keeps the callback, and whatever the callback captures, alive as long as the presenter lives. I accept that because the presenter is the callback's owner in practice. A test should register a callback with no outside reference, force garbage collection, and then trigger onCreateView. It should assert that the view receives that same callback and that registering null results in null.